When a reminder alarm fires, the broadcast receiver takes a screen-bright wake lock and never releases it. The screen and CPU can stay awake indefinitely, which drains the battery. The lock should still wake the device and light the screen for the reminder, but it should be released automatically after about a minute.

The receiver creates a wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE in two places. One is inside callActivity, before the PendingIntent for the reminder activity is built. The other is in the branch that schedules alarms through AlarmManager. Both call acquire() with no argument, and nothing in these paths calls release(), so the lock is held forever. I could keep the WakeLock in a field and release it once the activity is up. That couples the receiver to the activity's lifetime, and a BroadcastReceiver is short-lived anyway. The simpler fix is to call acquire(1000*60) at both sites, so the system drops the lock after sixty seconds whatever happens. ON_AFTER_RELEASE still keeps the screen on briefly after the timeout.

The receiver test should still assert that the latest wake lock is held right after the broadcast. It should then advance the clock past 60 seconds, for example with SystemClock.sleep(61000), and assert the lock is no longer held. While in the boot test, I also want to make the daily row's hour relative to the current time and bound the INTERVAL_HOUR trigger to within an hour of now. That probably keeps the test from depending on when it runs.